The like animation in the comment dialog is driven through cryptic single-letter calls like j() and k() on bottomLike. Nobody can tell what they do without digging into the Lottie view. The observer should read clearly: pause the animation, play it, or set its progress. Its behaviour must not change.

Today TimelineMomentObserver reacts to a like-status change. For 0 it calls j() and sets bottomLike's progress to 0f. Otherwise, if fragment.isShowing is set and bottomLike is visible, it calls k(). If the view is not visible, or the flag is not set, it calls j() and sets progress to 1f. The flag is cleared after its one use. As far as I can tell, j() is pause and k() is play on the LottieAnimationView. The same calls in the other adapters sit where play and cancel belong. So I rename them to pauseAnimation() and playAnimation() and update the comment that mentions k().

This is a pure rename, so the control flow and progress values stay as they are. The adapters that use k(), e(), i() and a holder's e() need the matching names: playAnimation, cancelAnimation, isAnimating and adapterPosition. Any remaining callers elsewhere probably need a look too. A test should pin down three things. Unliking leaves the view paused at 0. The first like while isShowing is set and the view is visible plays the animation. Every other like leaves it paused at 1.